In the completed-orders screen, the comma-joined list of selected supply ids is stored in a local and passed to the delete request under the name `arrrrr`. The name says nothing about what the value holds, which makes the delete flow hard to read and review. The value should carry a descriptive name everywhere it flows, with no change in behaviour.

The click handler loops over the selected models and appends each `getSupply_id()` plus a comma to a `StringBuilder`. It then calls `toString()` into a local named `arrrrr`. If that string is non-empty, the trailing comma is trimmed using `builder.length() - 1` and the result goes to `doDelete`. `doDelete` takes a parameter with the same opaque name. It cancels pending requests tagged `TAG2` and posts that value as the `supply_ids` form parameter. The name is unclear, and the Javadoc on `doDelete` already calls the value "the comma-separated supply ids". So `supplyIds` matches both the comment and the request key.

I am keeping this a pure rename: the local, the `doDelete` parameter, and its use inside the anonymous `getParams` override, which captures the final parameter. The duplicated `endsWith(",")` checks are redundant and tempting to simplify, but I am leaving them alone so that behaviour is clearly unchanged. The trim still measures `builder.length()` rather than the string, which gives the same value here. There is nothing new for a test to pin down. It is enough to check that the code compiles and that a delete of one or several selected orders still sends the same `supply_ids` value, with no trailing comma.